The AI assistant button in the filter bottom sheet, and in the program filter screen, is still a plain Material button. It should use the shared Compose-based AI assistant button component, so that it looks and behaves the same as elsewhere in the app. Both screens' bindings must keep giving callers the view under `ai_assistant_button`.

Right now the binding for filter_bottom_sheet exposes `aiAssistantButton` as a `MaterialButton`. The field, the private constructor parameter and the lookup in the bind path all use that type, and the view is found by `R.id.ai_assistant_button` through `ViewBindings.findChildViewById`. The layout is moving to `AiAssistantButtonComposeView`. So the binding's field, constructor parameter and local variable must change to that type, and the `MaterialButton` import gives way to the `feature.aiassistant` one. Otherwise the typed lookup would hand back a view of the wrong class. The missing-id check and the rest of the bind logic stay as they are.

The program filter binding references the same id, so it needs the same retyping for the two to stay consistent. Any caller that relies on `MaterialButton` API, such as setting text, an icon, or a click listener on the button itself, probably has to move to whatever the compose view offers, and that still needs a look. The layout XML has to declare the new view under the same id. A test should inflate each layout, confirm the bind succeeds with a non-null `aiAssistantButton` of the compose view type, and confirm that the button's existing action still fires.